In the add-favorites search bottom sheet, the save button's label is hard to read after the button switches to its disabled, nothing-to-save state. In that state the text should use the theme's on-surface color so it stays legible and matches the surrounding sheet.

In the state where there are no unsaved changes, the render code stops the progress indicator on binding.btnSave, sets the label from state.buttonText.format(resources), and sets isEnabled to false. The button keeps whatever text color it had in its enabled or progress styling. That color probably clashes with the disabled background, so the label reads poorly. I could add a color state list in XML, but this branch is where the disabled look is decided. Setting the color here, next to the other state-specific properties, keeps it in one place. I resolve the color with MaterialColors.getColor using R.attr.colorOnSurface against the button itself, so it follows the active theme, including dark mode.

One edge case needs checking. If other branches enable the button again but never reset the text color, the on-surface color would stay on the enabled button. I still need to look at those branches and likely set their text color explicitly. A UI test should render this state and confirm the button is disabled and its text color equals the themed colorOnSurface.